In the index-change detail screens (欧指变化, 让球指数变化, 总进球指数变化), the title size is set with a bare unit code `2`, so it is unclear that the 18 means scaled pixels. The calls should state the unit by name so readers do not have to look up the code. Rendering should not change.

In OuPDetailMainFragment the title bar calls titleBar.setTitleSize(2, 18.0f). The first argument is a unit code, and 2 matches TypedValue.COMPLEX_UNIT_SP. That works, but anyone reading it has to know or look up that mapping. The same literal appears in the two ConcedePoints fragments and the two TotalScore fragments, so I want to fix all of them together rather than leave the pattern mixed. The title text, the color, and the 18.0f size all stay as they are.

One option is a local constant, but TypedValue already names this value and is the standard Android way to refer to it. Using it means adding an import of android.util.TypedValue in each file. The value passed is still 2, so behavior is identical. I should probably confirm that the TitleBar library reads the first argument as a TypedValue unit, although the existing literal suggests it does. A test, or a quick visual check, should confirm the title still renders at 18sp and still scales with the system font setting.